The favorites tabs pager adapter, like several other screens, imports the Kotlin runtime helpers from a package called `j` and calls them through single-letter methods such as `Intrinsics.b` and `Intrinsics.a`. It is hard to tell what these calls check. They should use the standard `kotlin` packages and the descriptive `Intrinsics` method names, so the null checks are easy to read and match across files. The adapter's behaviour must not change.

Right now the adapter imports `Lazy`, `LazyKt`, `KProperty`, `DefaultConstructorMarker`, `Intrinsics`, `PropertyReference1Impl` and `Reflection` from `j`, `j.b0` and `j.w.d`. The constructor calls `Intrinsics.b` on `context` and `fragmentManager`, which is the parameter null check. The page-title getter calls `Intrinsics.a` on the looked-up title, which is the expression-result check. The short names hide that difference. I'll point the imports at `kotlin`, `kotlin.reflect` and `kotlin.jvm.internal`, and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The messages stay the same: "context", "fragmentManager" and "tabsTitles[position]". Everything else in the constructor and the getter stays as it is: the `SparseArray`, the lazily loaded titles, and the lookup at `position`. That includes the comment saying the title array needs at least `getCount()` entries.

I'm leaving the `LazyKt.a` factory call as it is. It still uses a short name, and renaming it is a separate question. The other screens need the same import and name changes, and their compile state needs a look afterwards. `BaseAppActivity` and `SelectSubCategoryActivity` still call `t.a(...)`, and `SelectSubCategoryActivity` still builds `new p(...)`, after their imports change. Those spots probably still need updating. A test should check three things: the adapter compiles, both tab titles come back, and a null `context` or `fragmentManager` still fails with the parameter name in the message.